The fare-estimate code in the rental-time handler rounds cent prices to whole yuan by passing a bare 4 as the rounding mode and by spelling out java.math.BigDecimal in full. Anyone reading it has to know that 4 means half-up, which is why a comment has to explain it. The sibling airport handlers and the airport pick screen have the same kind of magic numbers. I want the rounding to state its intent by name, while displayed prices stay exactly as they are now. For example, 2350 cents should still show as 24 yuan.

Right now the handler updates totalPrice and promoTotalPrice by nightFee on routeEstimate. In both branches it then converts cents to yuan with new java.math.BigDecimal((double) price / 100).setScale(0, 4).intValue(). The 4 is only readable because of a nearby comment. The shown AirPortTimeHandler code does the same, and AirPortSendTimeHandler passes the same bare 4 with the short BigDecimal name. The airport pick activity has similar literals for visibility, orientation and layout sizes. The behaviour is fine. The need is purely legibility.

I'll use BigDecimal.ROUND_HALF_UP in place of the 4 and refer to BigDecimal by its short name. I'll trim the comment so it keeps the worked example (2350 to 23.5 to 24) but no longer decodes a number. RoundingMode.HALF_UP would be the more modern choice. I'm sticking with the int constant because it has the same value and keeps the same setScale(int, int) overload, so nothing about rounding can shift. Dropping the qualified name means this file probably needs an import of java.math.BigDecimal. I need to check that before building. The same edit belongs in both the nightFee-added branch and the nightFee-removed branch, and in the airport handlers, so they stay consistent.

Edge cases stay as they were. Cent amounts divided by 100 land on exact halves like 23.5, and half-up sends those upward. A promoTotalPrice of 0 still yields 0, so the "salePrice > 0" check behaves the same. A test should pin the conversion before and after: 2350 to 24, 2349 to 23, 5650 to 57, and 0 to 0. It should also cover both nightFee branches.